Screens built on the bottom-sheet base fragment cannot act on shared screen events: restarting the main screen, showing loading, routing a deep link, showing the blocked-user dialog, navigating to the main screen for a deep link. These should reach the hosting activity so sheets behave like other screens.

The base view contract is gaining restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink. View states such as DiagnosticViewState, SubscriptionViewState and SubjectListViewState need matching commands. Most of these use SkipStrategy, while showLoading uses AddToEndSingleStrategy. BindingBottomSheetFragment is an MvpBottomSheetDialogFragment, so every sheet inherits these calls. A sheet has no screen of its own to restart, no loader of its own and no router, so the hosting activity is the right place to handle them. That host is presumably MainActivity. I forward each call with a safe cast, activity as? BaseScreenView, so nothing happens if the sheet is detached or the host does not implement the interface.

I keep the methods open rather than final, unlike openAuthorizationScreen, which is an empty final stub. A sheet that wants its own loader can then override showLoading. Other views that implement the contract probably need the same methods; that still needs a look. A test should check that each call reaches the host with the same link or flag, and that a null activity causes no crash.